In TracksHistoryFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and updates can reach a dead view. Observers should follow the view lifecycle.

Right now the three observers on tracksViewModel (tracksPagedList, selectedTrack and addRemoveTrackToFavoriteState) all pass `this` as the LifecycleOwner. The fragment instance outlives its view. So if the view is torn down and rebuilt while the fragment survives, each rebuild probably registers another observer, and the old ones stay active until the fragment itself is destroyed. Those stale observers can then call stopShimmer, show a Snackbar or cue the player against views that no longer exist, and the same event gets handled more than once.

The fix is to pass viewLifecycleOwner in all three places. LiveData then drops each observer when the view is destroyed, and the fresh view gets a clean registration. I'm not adding manual removeObservers calls in onDestroyView, because the lifecycle-aware owner already does that cleanup. These observe calls must run after the view exists, since viewLifecycleOwner throws before onCreateView. I still need to check which callback calls these observer setups. A test should recreate the fragment's view from the back stack and assert that one favorite toggle produces exactly one Snackbar, and that one selection cues the player once.